The channel pickup player's component holder is called PlaybackHolder. Other code already imports it under the alias ChannelPlayerComponents, and comments have to explain what it is. Give the class a name that says what it holds, so readers don't have to translate between the two names.

The holder class in the channel presenter package keeps an AppModule provider and a ProgramStatusPresenter handler. It is named PlaybackHolder. At least one consumer imports it aliased as ChannelPlayerComponents. The injector Javadoc and the comment in MainComponentImpl's pickup program wiring both add "(the channel's PlaybackHolder)" or "(the channel pickup player components)" to explain the name. The aliasing means the code shows two names for one type. I'll rename the class itself instead of adding more aliases or comments, so the alias import becomes a plain import.

Every reference to the old name has to follow. That covers ChannelViewInjector's MembersInjector type, its create and injectMembers signatures, and injectView. It also covers ChannelPickupPlayerLayoutMembersInjector's field, constructor, create, injectPlayerComponents and their comments. In MainComponentImpl only the comment mentions the type, so I only reword that. Behaviour does not change: injectView still plainly assigns provider. The build compiling is the main check. I should also grep for the old name in reflection, proguard rules or strings before I call it done.